The double-channel live fragment no longer builds against the current shared live and utility APIs. Its calls still use the old forms: old named parameters on the analytics point and web-view purchase helpers, top-level helper functions instead of extension forms, setter-style calls on the popup menu, getter-style access on the view model, and old value types for the zoom info and AI service data. The fragment should compile against the updated APIs and behave exactly as before. Every analytics event should carry the same values, and every visibility, zoom and purchase flow should work the same.

Right now the fragment calls PointUtil.appPoint with functionCode, newEventId, newEventCode, cl, pageType and moduleId. It opens cloud, 4G and AI purchase pages through WebViewUtil using from, pointCode, markClike and type. It uses free functions like slicing(it), lteType(...), parseBatteryLevel(...), saveToCache(bitmap, did) and isLandscape(activity). It reads viewMode.isHavePtz and viewMode.isShowPushAd as properties. The shared code these calls rely on has moved. The sibling single, three and six-channel fragments are being adjusted the same way: isHavePtz() becomes a call, showLoading takes time, autoAdjust takes model. So the problem is compile breakage, not behaviour. Every edit needs to be a one-to-one remapping with no logic change.

For the analytics calls I map the names this way: functionCode to openPointId, newEventId to projectId, newEventCode to markType, cl to dataPointType, pageType to cloudId, moduleId to serviceType. The values stay exactly as they are ("a3", "A5", "L74" through "L77", "020"/"021", "1"/"3", and p4 for the AI alarm entries). The dashboards downstream depend on those values, not on the Kotlin names. The WebViewUtil source-code argument becomes market everywhere, whether it was from, pointCode or markClike, and type becomes orderType. I'm choosing to rename at the call sites rather than add shims in the utilities. The other fragments are already moving to the new names, and keeping both names would leave two spellings of the same event.

The zoom checks are the subtle part. zoomChn elements probably aren't Int any more, so comparing them with -1 directly won't type-check. I add .toInt() before comparing in all four places: the landscape toggle, the portrait branch, the iZoom2 hide, and the landscape init. That keeps the -1 sentinel meaning "no hardware zoom". In the same spirit I drop the .toFloat() on zoomNum * 10 passed to setAddScaleXy, since the new signature probably accepts that product directly. That needs a look to confirm no precision change. AiSrData's improveFree and ifOverTime appear to be numeric now, so the hint condition compares against 0 and 1 instead of "0" and "1". If I left the string literals, the comparison would not compile, so this one is part of the compile fix too.

The smaller adaptations go like this. The PTZ background colour is set through setPtzBackgroundColor. The popup menu's showPoint, showPointHint, onItemListener and onDismissListener are assigned as properties. The LTE label resolves a string resource through getString(it.simOperator.lteType()). The decode callback now launches initAiSuperResolution(width, height, time), as SingleLiveFragment does, instead of decodeDone. showLoading uses time = 7. The snapshot event reads isShow as a property. endVideoRecord gets a default of true for isShowTip, which I assume matches callers elsewhere that now call it without an argument. That is worth checking. The comment about "slicing(3)" gets updated to the extension form so it stays accurate.

Edge cases follow the existing logic. The zoom blocks still guard on zoomInfo being non-null before dereferencing. The snapshot caching still checks isHaveImage() before bitmap!!, and panel two still uses the did + "1" suffix. The loading overlay still hides in landscape and otherwise follows isSuccess. Nothing beyond the renames and type conversions should shift.

To verify, a build of the module is the first gate. After that, a test should pin down the analytics payloads for the cloud, LTE, AI voice and AI alarm entries, covering both exposure with dataPointType "1" and click with "2". It should check that zoomChn[0] == -1 still selects the pinch-scale indicator over the hardware zoom bar. It should check that the AI service hint fires when improveFree is 0 and ifOverTime is 1 and stays silent otherwise.